The banner ad card keeps showing a stale view after the ad or the color scheme changes. Switching between light and dark theme, or receiving a new ad, leaves the old template rendered. The banner should re-render so it always matches the current ad and theme.

In renderBannerContent, the banner is an AndroidView built from viewFactory, wrapped in the 8.dp padding. AndroidView runs its factory only once per composition slot and never again. There is no update block, so a recomposition with a different colorScheme or ad leaves the view that was first inflated. The factory probably captures both values when it creates the template through createBannerView, so the banner keeps the old colors and the old ad. Adding an update lambda would mean working out how to restyle and rebind an already-built template in place. That is awkward if the colors are set at construction time.

Wrapping the AndroidView in key(colorScheme, ad) is simpler. When either value changes, the slot is discarded and the factory runs again with fresh inputs. This costs a full view rebuild, but theme and ad changes are rare. I need to import key, and nothing else changes. A test should change the theme, then the ad, and check that each change produces a newly created view showing the current values.